The security servlet that saves user-group screen access declares several locals and an import that are never used: an access list, a counter, a spare access string and, in one loop, a status flag. They trigger compiler and IDE warnings and mislead readers about how requested access is processed. I want the class free of this dead code, with behaviour left exactly as it is.

Both loops over secuFunctionBean2 build an ArrayList called accessList and an int i before the loop, and declare accessRequested2 inside it. In the first loop a boolean status sits beside them. None of these is read afterwards. The "hid_access_" parameter is parsed straight from accessRequested, whose entries are "screenId:perm,perm;screenId:perm,...". Once accessList goes, ArrayList is unused in the file, so its import goes too, while Arrays, HashSet and Enumeration stay. Related servlets have the same kind of leftovers (an unused HashSet, header, userName, jspName and similar), so I am cleaning them as a set rather than adding warning suppressions.

The one trap is status. In the second method's loop, status is still declared and assigned later, so it stays there. I remove it only from the first loop, where nothing refers to it. Each removal is a declaration with a constant or empty initializer, so there are no side effects to keep. The compiler confirms each removal: a missed use would fail the build. No behaviour changes, so no new test is needed. The existing group-access save flows should pass unchanged, and it is worth checking that a recompile raises no new warnings or errors.